Locking a conference through STIServiceBase fails, and so does unlocking one. lockConference asks the command factory for the unlock command, and unlockConference asks for the lock command. Each method should build its own command, so that locking locks the conference and unlocking unlocks it.

Today lockConference calls getCommandFactory().createCommand("unlockConference") and casts the result to LockConferenceCommandInternal. unlockConference does the mirror image. The factory maps type strings to classes. LockConferenceCommandInternal declares TYPE "lockConference" and UnlockConferenceCommandInternal declares "unlockConference", so each method gets the other's command. If the two command classes do not share a type, the cast probably throws ClassCastException before setCommUserId runs. At best the wrong operation would be sent. The fix is to swap the two string literals so each method requests its own type.

I could reference the TYPE constants rather than string literals. That would prevent this kind of swap, but I'll keep it a minimal correction. The rest of each method stays the same. A test should check two things: that createCommand("lockConference") yields a LockConferenceCommandInternal, and that "unlockConference" yields an UnlockConferenceCommandInternal. That catches a factory registration that is wrong, but not a swap inside lockConference or unlockConference.